The sail model's setup and render code is cluttered, which makes it hard to read and maintain. It computes values it never uses, such as a half-height figure and a speed-scaled count. It assigns to variables and then overwrites them. It casts a small integer through byte for no reason, and it gives the shrinking section width a one-letter name. I'd like this cleaned up so the code says only what it does, with the rendered sail left exactly as it is.

The constructor sets x = 0 and y = 0 at declaration, then immediately repeats both through x = (_offset = 0) and y = 0.0F. After that it overwrites y with (-6 - sect_height) - 1. Zeroing _offset there has no visible effect, because this.Offset is already computed and the rest of the constructor never reads _offset. Those two statements are dead, and the embedded assignment to a parameter only confuses readers. The (byte) cast on width * 3 yields 54 either way, so a plain int product is equivalent. l2 is computed and never read. The per-box width lives in l with step ld, and render declares a byte l from 15 * pctspeed that nothing uses. I'll drop the dead code and rename l and ld to sectionWidth and widthStep. Another sail model already uses these names, so the classes read alike.

This is purely a readability change, so the geometry must not move. The first box is still ke.b(_height * 0.75F) - 4 wide, and each later box is one unit narrower. Every box still starts at -x + 1 with x = 0, is sect_height + 1 tall, and steps up by sect_height from y = -7 - sect_height. Removing the unused locals from render changes nothing, since ke.b presumably has no side effects. A test should build the model for a known height such as 56 and check each box's size and origin for all NUM_BOXES boxes, plus this.Offset for a given offset, against the values from before the change.